Tapping a room broadcast banner currently goes through a room-entry path that asks for confirmation before opening the target chat room. The broadcast types that carry a room game action (ActionType 7, 9, 10, 11, 12 and 14) are affected. Users who tap a banner have already chosen to go to that room, so the extra step is friction. The same confirm-first entry also appears in the explore screen, task action helper and component router. These entry points should open the room directly, with the same room id and extras as now, and no confirmation step.

The click handling in RoomBroadcastView branches on item.getBroadcastType(). For BROADCAST_TYPE_14, 16, 20 and 15 it builds a Bundle with the matching "ActionType" (7, 9, 14 and 10). It passes item.getRoomId() to ChatRoomLauncher.enterRoomWithConfirm and returns. Two other branches, the ones that set ActionType 11 and 12, first work out a fallback room id. If item.getRoomId() is not positive, they use AppState.startTimeMs when it is positive, and otherwise UserSession2.getUid2(). They then call the same confirm-first launcher. So every game-related broadcast tap stops at a confirmation before the room opens.

The problem is which launcher the code calls, not what it passes. I switch each call to ChatRoomLauncher.enterRoom and keep the FragmentActivity cast from AppContext.getActivity(getContext()), the computed roomId and the extras bundle as they are. I could add a flag to enterRoomWithConfirm to skip the prompt, but the code already has a direct entry method. Using it keeps the call sites simple and avoids two ways to express one behaviour. I am not deleting enterRoomWithConfirm. Other callers in files I haven't gone through may still rely on it, so that needs a check before anyone removes it.

The same change belongs wherever these game-room entries happen. ExploreFragment's room-game launch, TaskActionHelper's entry into AppState.currentRoom, and the ACTION_APP_GO_ROOM_WITH_LUDO branch in AppComponentHandler all use enterRoomWithConfirm with an ActionType bundle and should move to enterRoom. The comment in AppComponentHandler that says this path goes through enterRoomWithConfirm will then be wrong and should be updated. ExploreFragment also changes TabVoiceActivity.open to TabVoiceActivity.start, which probably follows an API change on that activity. Edge cases in this view stay the same. The fallback room id for ActionType 11 and 12 is unchanged, and the hard cast to FragmentActivity can still throw if the host is something else. I should look at whether enterRoomWithConfirm did anything besides the prompt, such as checking if the user is already in another room, because enterRoom may not repeat that.

A test should check that tapping each of these broadcast types calls enterRoom with the expected room id and an extras bundle whose "ActionType" matches the type: 7 for 14, 9 for 16, 14 for 20, 10 for 15, plus 11 and 12 for the fallback branches. It should also confirm that no confirmation dialog appears. For the fallback branches, one case should cover a non-positive room id with startTimeMs set and one with it unset, so the uid fallback is pinned down.